Picking an image from the gallery on the scout and feedback approval screen can crash the app. The picked URI is resolved to a file path through the MediaStore DATA column. When the content provider returns an empty cursor, or a cursor without a DATA column, the screen throws instead of carrying on. This happens with cloud or document providers. A pick that cannot be resolved to a path should simply be skipped, with no crash. Both image-pick handlers on this screen need this, and so do the other screens that use the same lookup.

In onActivityResult, both gallery branches (the one for request code 3001 and the second one further down) query the content resolver for the picked URI. With a null cursor they fall back to uri.getPath(). Otherwise they call cursor.moveToFirst() without checking its result, then pass getColumnIndex(DATA) straight to getString. On an empty cursor, getString runs with no current row and throws. When DATA is absent, the index is -1 and getString(-1) throws. The existing comment notes that this throw happens outside the try that follows, so nothing catches it and the activity crashes.

The code already has a natural fallback. Everything after the lookup is gated on !TextUtils.isEmpty(path), so a null path already means the image is skipped. I only need to make the lookup reach that state instead of throwing. I use the boolean that moveToFirst returns and check that idx >= 0 before calling getString. Wrapping the lookup in a try/catch would hide other failures, so I avoid it. A DATA value that is present but null also ends up null and is skipped, which matches the current handling.

Because path is now assigned only on some branches, it has to start as null for Java's definite-assignment rule. I need to confirm that holds for both branches here. Other screens share this pattern, and some of them need their declarations changed to start at null. The comment above the first branch also needs updating to describe the new behaviour. Tests should cover three cases: an empty cursor, a cursor missing DATA, and a null DATA value, each skipping the image without crashing. A normal row with a valid path should still be processed as before.